The car and driver search popups in the refueling module look up their layout, view IDs, strings and the popup height through a baselib helper class, AppResources, that mirrors resource identifiers. They should use the library's standard generated resource class directly. That way they resolve identifiers the same way the rest of the app does, and the helper stops being a dependency. CarSearchPopup, CarPicker, DriverPicker and RentCarSelector should all be moved over. Their behaviour must stay exactly the same: the same layout, the same hints, the same height, and the same clear and search button handling.

CarSearchPopup currently imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested groups. It uses LayoutRes for car_easy_one_key_patrolcar_list_pop_window, IdRes for query_Complete_tv, search_clear, search_tv, lv_selector and no_car_tv, StringRes for the search hint, and DimenRes.px790 for the popup height. The onClick handler also compares v.getId() against AppResources.IdRes.search_clear and search_tv to choose between clearSelection() and performSearch(). The same pattern appears in CarPicker, DriverPicker and RentCarSelector, so I want one consistent move to com.obvoto.careasy.baselib.R.

The fix is mechanical. I swap the import and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DimenRes to R.dimen. The names stay the same. I could change AppResources itself instead, but that would keep the indirection alive. Pointing straight at baselib's R is the standard Android route and removes a layer that is probably just a copy of those values. Whether anything else still needs AppResources, and whether it can be deleted afterwards, still needs a look across the project.

The click handling is the main edge case. onClick uses an if/else-if chain, not a switch. That matters because library-module R.id fields are usually not compile-time constants, and a switch would not compile against them. The chain works with either. The IDs the handler compares must come from the same R class that inflates the layout, otherwise neither branch fires. Using baselib's R for both the inflation and the comparison keeps them aligned. I also need the resources themselves, such as px790, one_key_enforce_law_search_hint, search_occupants and car_easy_one_key_enforce_car_list_pop_window, to actually exist in baselib so they resolve through that R. I should confirm that, and also check that the consuming module's own R does not shadow the import.

For testing, a UI or instrumentation test should inflate each popup and check a few things. The search field shows the expected hint, and the popup height equals getDimensionPixelOffset of px790. Tapping search_clear runs clearSelection, and tapping search_tv runs the search path. The list and empty-view lookups should return non-null views, and a simple build of the module confirms that every reference resolves.